The backend repository calls log through the in-house `logging.Logger` wrapper, while the app is moving to Timber for logging. The balance call (`solde`) and its sibling repository extensions should log their start message and caught exceptions through Timber, so logging is consistent across the data layer.

Today `BackendRepositoryImpl.solde` logs "Start getBalance" with `Logger.info` on entry and sends any caught exception to `Logger.error(e)` before returning `Pair(RequestStatus.Error, null)`. The same pattern repeats in the other repository extension functions, such as `getPreTransaction`, `taToken` and `getEndowmentOtp`. So I'll migrate them together rather than leave a mix of two logging APIs in one package.

The swap is direct: `Logger.info(msg)` becomes `Timber.i(msg)`, `Logger.error(e)` becomes `Timber.e(e)`, and the import moves to `timber.log.Timber`. The message text and the control flow stay exactly as they are. That covers the NetworkNeeded early return, the Error fallback, and the null info on failure. Timber only prints once a tree is planted, so I probably need to check that the application plants one. I also need to check whether any remaining `logging.Logger` users still depend on the dependency. A test should confirm that `solde` still returns NetworkNeeded when offline and Error with null on an exception.